HomeActivity extends a support-library class named android.support.v7.a.b. It calls unexplained short methods like e() and c() where it means the fragment manager and menu invalidation. The names say nothing about what the screen does. They also tie the code to one particular build of the support library. HomeActivity should read as an ordinary app-compat activity that uses the standard support API names, with the same behaviour as today, so maintainers can follow and upgrade it.

HomeActivity now extends android.support.v7.a.b. In onCreate it builds a SectionsPagerAdapter from e() and Constants.appTypeLabels, and the drawer toggle's onDrawerSlide and onDrawerClosed call HomeActivity.this.c(). From how they are used, e() probably returns the support fragment manager and c() probably invalidates the options menu. Nothing in the file says so, though. The fragments that sit beside this activity have the same problem: they extend k and call g(), and that is being cleaned up too.

I'll make the class extend AppCompatActivity and import it. I'll pass getSupportFragmentManager() to the pager adapter and call supportInvalidateOptionsMenu() in both drawer callbacks. The other way would be to keep the short names and add comments or thin wrappers. That leaves the dependency on the odd names in place and helps nobody reading it later. Using the real support API makes HomeActivity match OtherAppsFragment and SystemAppFragment, which are moving to Fragment, getActivity(), onCreateView and onActivityCreated.

I still need to check that the project's support dependency actually provides AppCompatActivity. I also need to check that SectionsPagerAdapter's constructor takes the v4 FragmentManager. Any other short-name calls elsewhere in HomeActivity, such as toolbar or action-bar setup, need a look as well, since mixing the two forms would not compile. The navAdapter.notifyDataSetChanged() call in onDrawerSlide stays as it is. A test should check that the pager shows one tab per label in Constants.appTypeLabels. It should also check that opening and closing the drawer still refreshes the options menu.